The verification dialog lays out badly. The panel holding the grid does not keep its intended right-hand margin, and the container's size does not follow its contents, so the confirmation text can end up clipped or the dialog sized wrongly. The layout should hold a 30-pixel margin on both sides of the panel, and the container should grow to fit the confirmation text.

In SpringLayout, putConstraint(edge1, c1, pad, edge2, c2) places c1's edge at c2's edge plus the padding. The current EAST constraint for the panel therefore puts the panel's right edge 30 pixels past the container's right edge. That pushes it outside instead of leaving a margin inside. Writing it with a negative pad would pin the panel to the container, but then the container width could not grow to fit the panel. I would rather constrain the container's EAST to sit 30 pixels beyond the panel's EAST. That gives the margin and also lets the container take its width from the panel. The container also has no SOUTH constraint, so its preferred height is not derived from its children. Tying its SOUTH to 5 pixels below confirmTextPane fixes that.

One edge case: in the warning branch, confirmTextPane's NORTH is re-anchored below hl7WarningPane. The SOUTH link is to confirmTextPane, so it still holds in both branches. confirmTextPane's EAST stays pinned at -5 from the container's EAST, which is consistent with the container's width now coming from the panel. A test should check that the container's preferred width is the panel width plus both margins. It should also check that its preferred height reaches 5 pixels below the confirmation pane, with and without the warning.